parseXml opens the input stream from the URL connection but never closes it. Every call leaks the stream and the connection behind it, whether parsing succeeds or fails partway. Repeated fetches can exhaust resources. The stream should always be released once parsing finishes or aborts.

Right now parseXml declares the InputStream locally inside the try block, right after urlConnection.connect(), and wraps it in an InputSource for the parser. Nothing ever calls close on it. On the normal path it is simply dropped. When parsing throws, the catch blocks rethrow as TimeoutException or StateException and the stream stays open. Because the local lives inside the try, a cleanup block cannot reach it, so I hoist the declaration above the try and initialize it to null.

I close the stream in a finally so it runs on success and on every exception path. The stream is null if connect() or getInputStream() fails, so I guard for that. A close() that throws IOException is swallowed. Rethrowing it would hide the original exception and undo the existing rule that failures become TimeoutException or StateException. I would rather use try-with-resources, but the InputStream is only obtained partway through the try, so it does not fit cleanly. The finally approach also works regardless of the language level. A test should check that the stream is closed after a successful parse and after a handler that throws a SAXException, and that a failing connection does not trigger a NullPointerException.